Setting a paragraph's first-line indent does not take effect when the paragraph already has a nonzero alternate first-line indent (key 1175). The new value should be what the paragraph uses. Today the alternate value stays stored as zero, and that zero still wins.

Today setFirstLineIndent and setFirstLineIndentEx write the value under KEY_1170. If getFirstLineIndentAlt() is nonzero, they then overwrite KEY_1175 with 0f. The key therefore remains present. The doc comment says getEffectiveFirstLineIndent prefers 1175 whenever that key is present. So after a write, the effective first-line indent is probably the stored 0 and not the value the caller just set. That is the bug: zeroing the key is not the same as clearing it.

The fix is to call removeProperty(KEY_1175) in both setters, so the local alternate value is gone and the plain indent applies. I keep the nonzero guard, which means a stored zero in 1175 is still left alone; I should check whether that case needs handling too. I'm assuming removeProperty only drops the local entry. Whether an inherited style value could then resurface through getEffectiveFirstLineIndent still needs a look. The doc comment needs rewording to match. A test should set a nonzero 1175, call each setter, and assert that the key is absent and that the effective indent equals the new value.